Reading the printer's status does not report the auto-shutdown time correctly. The status table names that item differently from what the response parser and the callers expect. The auto-shutdown value, which is in minutes, should come through reliably whenever status is read.

CommandTable registers each status item under its key in statusKeys, with a name and a byte length. The item at statusKeys[10] is currently named "AutoShutdown" and is one byte long. ResponseHandler is moving to parse the -125 status reply through CommandTable.statusKeys, statusItems and statusTotal. It looks up each entry and switches on the entry's name string. So the name in the table has to match the label the parser and its listeners use. That label is probably "AutoShutdownMinute", but I still need to check it. If the names differ, the value is likely never reported.

I'd rather rename the table entry than add a second case label in the parser. That keeps one name, and the name now says the unit is minutes. The byte length stays at 1, so the size check against statusTotal is unaffected. I need to search the project for any other code that reads the old "AutoShutdown" string and update it. A test should feed in a status reply covering key 10 and check that the one-byte minute value arrives under "AutoShutdownMinute".